Parameter null checks and equality tests in the callback adapter, and in several handlers and view bags, go through calls whose meaning is unclear: ih.i_2.f, ih.i_2.a and ih.i_2.e. A reader cannot tell what these calls assert. Each call site should name what it does, using the standard Kotlin intrinsics, so the code can be read and reviewed. Behaviour must not change.

In CallbackAdapter, the MainActivity permission callback and the RequestsFragment result callback each start by calling ih.i_2.f("this$0", target), with the name first and the value second. The request lookup then compares ids with ih.i_2.a. These calls probably match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the other call sites support that. PrefChangeListener, SignRequestUrlHandler, the navigation handlers and NoServiceDialogViewBag all use the same helpers the same way, and e matches checkNotNullExpressionValue. I am switching to the kotlin.jvm.internal.Intrinsics calls and not adding local wrapper names, because the standard names are what readers already recognise. The catch is argument order. The intrinsics take the value first and the name second, so every f and e call site has to swap its arguments, and areEqual must keep null-safe equality.

This file only needs the two checkNotNullParameter calls and the one areEqual in the id loop. The classes that extend j_2 or implement l_2 and return q_2.a are handled in their own files. Other files that still use ih.i_2 need a look too. A test should confirm that passing a null target still throws with "this$0" in the message. It should also confirm that the id search still finds a match and falls back to -1 when there is none.